The home screen's blocked and allowed counts only refresh after a sync from the main screen. When rules are added, removed or toggled elsewhere, for example on the host list screen, the numbers on the home screen stay stale until the next sync. The counts should always reflect the stored rules, whichever screen changed them.

Right now MainViewModel recounts only in one place: the background job in update() calls countRules() after the sync, whether it succeeded or failed, and then posts loading as false. Nothing else triggers a recount. So any write to the rules table from another screen leaves blockedCount and allowedCount wrong until the user syncs again. The underlying problem is that the counts are tied to one action instead of to the data. I could add recount calls in every place that edits rules, or recount in the fragment's onResume. Both would keep missing writers, and the second would still miss background changes. Room's InvalidationTracker already reports writes to a table, so I'll register an observer on "hosts" when the ViewModel is created and have it call countRules().

With that in place, the explicit countRules() in update() is redundant, because the sync's own writes to hosts will fire the observer. I'll drop it and reword the Javadoc to match. One edge case is a sync that fails and writes nothing: it now leads to no recount, which is fine because the stored rules haven't changed. The observer must be removed in onCleared so the ViewModel isn't leaked through the database singleton. A test should edit rules outside the main screen and check that the home counts update without calling update().